Across the Compose UI code, the remember-style slot checks compare cached values against a sentinel named `androidx.compose.runtime.h.a`. That name says nothing about its purpose, so readers of the caching logic in the gym screen and elsewhere cannot tell what the check means. The sentinel should be referred to by a readable name that says it marks a slot that was never filled, and comments that mention it should use the same name. Caching and rebuild behaviour must stay exactly as it is today.

In this gym screen lambda, each cached value follows the same pattern. `composerImpl.M()` reads the slot and the result is compared by identity against `androidx.compose.runtime.h.a`. When they match, or when an invalidation flag is set, the value is built and stored with `g0`. There are four such sites. One builds a `LabelFormatter(6)` once and reuses it on later passes. One builds a `GymRouteAction` keyed on callbacks and membership. Two build `GymNavigationAction` with discriminators 25 and 26. A comment in the formatter branch also names `h.a`. The problem is readability only: `h.a` does not tell anyone that it is the "never stored" marker.

I'm switching every reference to `androidx.compose.runtime.Composer.Empty`. That name states the intent, and other files in the same effort already use it, including `ComposeLambda`, `SettingsRowsLambda`, `GymEmailSwitch` and `ExerciseContentLambda`. Some of those files bind the sentinel to a local `empty` first. I'll keep this file's inline form so the edit stays minimal and the conditions are unchanged. The `===` identity comparisons and the `invalid ||` short-circuits stay exactly as they are. I'll also update the comment so it doesn't name a symbol that no longer appears in the code.

The risk is whether `Composer.Empty` resolves to the same singleton that `M()` returns for an empty slot. If it doesn't, the comparison would never match, so no branch would build its value from an empty slot. That needs checking where `Composer` is defined. Any leftover `h.a` references in files I haven't touched also need a search. A test should confirm that the formatter is created only on the first composition, and that the navigation actions are rebuilt only when the callbacks or the gym change.